On the "move wheat" voice list screen, a failed search request leaves the pull-to-refresh or load-more spinner turning forever. The same happens when the request succeeds but returns no usable data. A later load-more after such a failure asks for the wrong page. After a refresh, the highlighted "playing" item can point at a row that no longer matches. Recording is also not reliably stopped when a list item is tapped. Failures should end the loading indicator cleanly, keep paging consistent, and leave playback state coherent.

Today the `onError` callback of `NewHttpUtils.SearchMoveWheat` only logs, and the success callback only calls `finishRefresh`/`finishLoadMore` inside its success branch. Either failure path therefore leaves `smartRefreshLayout` stuck. The load-more path probably increments `pageIndex` before calling, so a failed page is skipped next time. I'll add one helper for both failure paths. For `index == 1` it finishes the refresh. Otherwise it decrements `pageIndex` and finishes load-more, so the next attempt requests the same page again. Keeping this in one place stops the two paths from drifting apart. I'm assuming load-more increments before the request; I should confirm that before decrementing.

On a successful refresh the list is cleared and replaced, but `pos` still holds the old index. The adapter would then mark an unrelated row as playing, so I reset `pos` to -1 there. In the click handler, `stopRecord` currently runs only when `isPlaying()` is true. A recording in progress without playback is never stopped, so I move that call out of the condition. Tests should check that both failure paths clear the spinner, and that a failed load-more leaves `pageIndex` so the retry requests the same page. They should also check that `pos` becomes -1 after a refresh, and that tapping an item while recording stops the recording.